The coroutine behind the help button on the selterel top screen does not compile, so the screen cannot open its help page. Tapping help should open the page, or show the E10001 error dialog when the page cannot be shown.

In OpenHelpCoroutine, invokeSuspend declares its shared dialog tag as Dialog.TAG.Type, but ERROR_DIALOG is probably a value of Dialog.TAG itself. Elsewhere Dialog.TAG.ERROR_DIALOG is passed straight into DialogData, so the local should have type Dialog.TAG. The create override also fails to compile. It must return Continuation<Unit>, the signature inherited from SuspendLambda, but the new OpenHelpCoroutine it builds is not typed as that. I can't change the return type of an override, so I cast through a raw Continuation, the same way the constructor argument is already passed.

The sibling help coroutines, OpenHelpJob and OpenHelpContinuation, have bad tag types too (Dialog.TAG.DialogTag and Dialog.TAG.Type) and get the same fix. OpenHelpJob also calls getHelpUrlData, which should be getHelpUrl. The view model needs a suspending entry point that runs this coroutine with coroutineScope. A test should pin down that a failed help-URL check and a thrown exception each post one dialog with E10001 and ERROR_DIALOG.